The rewind and forward click handlers are hard to read. They use throwaway names like i and j for the target seek position and end each branch with a redundant return. Tidy them so the intent is obvious at a glance, without changing what a click does.

Today RewindClickListener.onClick reads the player position into i when playerReady is true. It subtracts 5000 into j, raises j to activity.minPosition if it falls below it, and seeks there. Otherwise it moves focus to startMarker through requestFocus and focusMarker. Both branches end in a bare return, which does nothing in a void method with nothing after the if/else. ForwardClickListener mirrors this with +5000, maxPosition and endMarker. I want to fold the read and the arithmetic into one well-named local, position, and drop the trailing returns in both listeners so they stay parallel.

I am keeping the explicit if-clamp rather than reaching for Math.max/Math.min. The existing comments describe the clamp, and the comparison stays exactly the same, strict less-than against minPosition and greater-than against maxPosition. Behaviour should not move at all. A test should still pin it: from 3200 ms with minPosition 0, rewind seeks to 0. A forward jump past maxPosition seeks to maxPosition. When the player is not ready, focus goes to the matching marker and there is no seek.